EditMapView reads its custom XML attributes (hint, key, keyWidth, value) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, each attribute quietly reads the wrong value. Each attribute should be read by name, so layouts stay correct whatever the declaration order.

Right now the constructor calls array.getDimension(2, 100) for the key width and getString(0), getString(1) and getString(3) for the hint, key and value. Those numbers are positions in R.styleable.EditMapView, not attribute ids. The comment above them already warns that reordering the declaration changes what each one reads. Nothing checks this, so a reorder would put the hint into the key field or read a string as a dimension with no error. The fix is to use the generated index constants: R.styleable.EditMapView_keyWidth, _hint, _key and _value. The aapt tooling keeps these in sync with the declaration, so the warning comment can drop down to just the 100 px default.

Behaviour otherwise stays as it is. A missing string still gives null, and the 100 px fallback still applies. Other custom views, such as CasualRoundCornerImageView, use the same numeric pattern and need the same treatment. There the ...Square attribute names map onto the ...Round fields, which deserves a clarifying comment. A useful test inflates a layout that sets all four attributes and checks that each lands in the right view. Ideally it does this after reordering the declare-styleable entries.